The order-home DI module no longer matches the order-home API it wires up. The contract's view-model factory and the orchestrator factory now use the naming adopted across other screens (presentable, viewCoroutineScope, use-case–style names). The order id now comes from the order-home key type, not the old order provider. The module still uses the old names, so the screen's bindings drift from the rest of the codebase and probably fail to compile. The module should bind against the current API and keep today's behaviour.

Right now the module registers the view model through OrderHomeContract.createViewDataMapper(coroutineScope). It builds the orchestrator with OrderHomeView.createOrchestrator, passing the arguments as actions, navigation, analytics, coroutineScope, orderId, selectableCars and orderFetcher. It also imports OrderIdProvider from the order package. The other screens' modules are being moved to one set of parameter names: the listener or actions becomes presentable, and the scope becomes viewCoroutineScope. Use-case arguments are named after the use case. The order-home factories have to follow the same convention, so this call site has to follow too.

I'll change the factory call to OrderHomeContract.createViewModel. I'll rename the orchestrator arguments to presentable, viewCoroutineScope, getSelectableCarsUseCase and getOrderUseCase. The values passed stay the same: the resolved OrderHomeActions, CoroutineScope and OrderFetcher, plus the direct fetchSelectableCarsUseCase() call. The id source moves to keys.OrderHomeKey. I'll import it under the alias OrderIdProvider instead of renaming every use in the file. That keeps the existing orderIdProvider.orderId read and its comment valid, and it keeps this step a pure rename. It does assume OrderHomeKey exposes an orderId property, so I should check that. Still left as they are: the viewDataMapper DSL, the generic type OrderHomeContract.OrderHomeViewModel, and the orchestrator's capture of the id once at creation.

Named arguments must match the new factory signatures exactly. Otherwise compilation fails, and positional fallbacks would hide mistakes. I need to confirm that createOrchestrator and createViewModel really expose these names. I also need to confirm that nothing else still imports order.OrderIdProvider for this screen. A test should resolve the order-home scope from Koin and check that the orchestrator and view model are created. It should also check that the orchestrator receives the orderId from the key that was in the scope at creation time.